The main activity tests only check that the navigation host and graph are wired up. Nothing confirms the bottom bar's School/Classes switch, which appears once the client's subscriptions include rooms. We need coverage that the switch takes a user without a session to the log-in screen and takes a logged-in user to the classroom stream. Without it, a regression in the main entry path could pass unnoticed.

Today MainActivityTest starts the activity and asserts that the NavHostFragment's controller is the activity's navController. It also checks that the graph is main_navigation_graph and that it starts at emptyFragment. It never uses the switch that moves a user between the public side and the rooms side. Other tests reach the log-in screen by calling navigateTo with a tab's destination id, which skips the switch entirely. I want two tests that drive the real control. The first has no session: start the activity, flip to the classroom side, and expect LoginFragment. The second logs in through AuthRepository with a known account, asserts that login returns a SuccessUiState, calls onLoggedIn, then flips and expects StreamsFragment.

Flipping the switch needs a shared helper in Screens, because TermsOfUseFragmentTest uses the same path. The helper must wait until binding.notificationsSwitch is actually shown, since it only appears after the client's subscriptions load. If the switch never appears, the helper should fail with a clear message, and only then perform the click. For this to work, MainActivityViewModel needs the state the startup and switch logic read: the session flag, subscriptionsLoaded, and the public-side section to return to. The tests pin down that the switch is visible, and that the session state decides between the log-in screen and the stream.